There is currently no way for one part of the app to tell another that an ELK item's status has changed. The shared in-memory storage should carry a stream of changed item keys, so screens can react each time an item changes, even when the same item changes again.

`ButtonConfig`, the `AccountRepository` that `GeneralRamStorage` aliases, holds only state. `standNames` and `clientIds` are `MutableStateFlow`s, and `secondaryFlow` exposes `clientIds`. That model does not fit status-change notices. A `StateFlow` needs a starting value, always holds a current value, and drops an emission equal to the current one. So a second change to the same item key would never reach collectors. I will add `events` as a `MutableSharedFlow` of item keys, with default settings. Emissions are then delivered to collectors each time, duplicates included. There is no replay, so a collector that subscribes late misses earlier keys. With no buffer, `emit` suspends until current subscribers take the value, and it is dropped when nobody is collecting. A typealias `ElkStatusItem` for `String` documents what the key means without adding a wrapper type.

Related work touches click data: `CalloutInfo` gains a `value`, and `Click` gains a transient `isAdaptive`. The code that emits into `events`, and the screens that collect it, still need a look. A test should check that a subscribed collector receives the same key emitted twice, both times in order.